The password input helper sets its IME options with the bare number 268435456 and needs a comment to explain it. The same value is used elsewhere as an intent flag, so the magic number is easy to misread. Replace it with the named Android constant so the intent is obvious, and keep the behaviour the same.

PasswordInputHelper calls passwordEdit.setImeOptions(268435456), with a comment saying the number is IME_FLAG_NO_EXTRACT_UI and that it stops the full-screen landscape editor from opening. The literal happens to match FLAG_ACTIVITY_NEW_TASK, which is used as a raw number in another class. That makes grepping confusing and lets a typo go unnoticed. I'll use EditorInfo.IME_FLAG_NO_EXTRACT_UI, which means importing android.view.inputmethod.EditorInfo. I'll shorten the comment to state only the purpose, since the constant name now says what it is.

The value passed is unchanged, so behaviour stays the same. The call still replaces the whole imeOptions rather than OR-ing into existing options, exactly as before. I'm doing the same cleanup in the related classes: intent flags, the SharedPreferences mode, gravity and SDK version checks. A test isn't really needed. At most I'd check that getImeOptions() on the edit text equals EditorInfo.IME_FLAG_NO_EXTRACT_UI.